Many setters in the preferences wrapper and in a few model, view and dialog classes have parameter and local names that don't match what they hold. Profile setters take a parameter called `json` that is really a name, phone number, email and so on. Attendance time methods reuse `lastMessageUpdate`. A dialog calls its kid list `gender` and its teacher flag `sasas`. The misleading names make the code hard to read and invite misuse. I want each name to say what it holds, with no change in behaviour and no change to the stored keys or values.

The preferences class has a set of simple setters: `setProfileName`, `setProfilePhoneNumber`, `setProfileCountryCode`, `setProfileEmail`, `setUserID`, `setSchoolName` and `setClassName`. Each one opens an editor, calls `putString` with a key constant and the parameter, then commits. Every one of them names that parameter `json`, but nothing here parses or produces JSON. The value is a plain string written straight under keys such as `Name`, `Phone` or `Email`. A caller reading the signature could reasonably think it should pass serialized data. The time setters have the same problem. `setLastMessageClearedTime` and `setLastAttendanceUpdateTime` both take a `Date` named `lastMessageUpdate`, which in the attendance case is plainly the wrong concept. That name probably came from copying the message-update setter.

Inside `getLastAttendanceUpdateTime` there is a local `lastMsgTime`. It holds a calendar set to hour 0, minute 0, second 0 of today, and it is returned only when the stored key is absent. So it is really the start of today as a fallback, and `startOfToday` describes it. The other `Date` local, `time`, already reads fine.

Outside this class the same pattern shows up. In `LearningLegend`, `setLearningLegendObjectId` takes `activityId` but assigns `objectId`. In `LearningSession`, `setLearningSessionActivityId` takes `description` but assigns `activityId`. In `ReplayMessageView`, a local `town` holds `teacher.getDesignation(context)`. In `AttendanceTemperatureDialog`, the kids constructor names its list `gender`, and the teacher overload's boolean is called `sasas`. Its doc comment says that flag only tells the overloads apart and is never read, so `forTeachers` fits. While I'm in that dialog, the temporary `SharedPreferences pre` in `onCreate` is used once. I can inline it into the `JuniorPreferences` constructor and drop the now-unused import. That keeps the exact call with `MyPREFERENCES` and `MODE_PRIVATE`.

I'm choosing renames over anything broader on purpose. The code hints at refactors: collapsing the near-identical string setters into one helper, switching `commit` to `apply`, or fixing the static `juniorPreferences` sharing in the dialog. Each of those changes behaviour or threading. The doc comments describe current semantics, like synchronous commit and `putString` with null removing the key, and other code may depend on them. This pass should be semantically inert.

Edge cases to watch are the ones where a rename could change meaning. The null handling in the two time setters must keep its branches. A non-null date is stored by `getTime()`. A null date falls back to "now" for cleared time and to midnight for attendance. The key constants, including the oddly spelled `lastAttendanceUpDated`, must not be renamed, because that would orphan data already on devices. In the `Learning*` setters, once the parameter name matches the field, the `this.` qualifier is required. Without it the assignment becomes a self-assignment. Java parameter names are not part of the binary signature, so callers need no edits. Still, the other files being touched should be checked for any reflection or named-argument tooling, which is unlikely.

Tests only need to confirm nothing moved. Round-tripping each profile setter through its getter should return the same string. Setting a null attendance time and reading it back should give midnight. Clearing attendance and reading it back should still give the start of today. The learning setters should still populate their getters. The dialog should still build its preferences from the same file.